In the Home tests, the fake Play Store answers nothing for in-app review and update requests, so those checks never finish. The tests then assert on a state the app hasn't reached. The fake device should behave like a phone lacking those services: binding fails, so each check ends. The tests should wait for that ending before asserting.

Right now `installPlayServices` in the test app only registers the Play services and Play Store packages. Nothing tells the environment what to do when the app binds to the in-app review service (`com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`) or the update service (`com.google.android.play.core.install.BIND_UPDATE_SERVICE`). So `anUpdateTheStoreOffersShowsOverHomeUntilItIsDownloaded` asserts `FlowScope.Idle` and a null banner without knowing whether the update check has run at all. The review test likewise stops once `reviewAsked()` holds, without seeing the request end. I'll declare both actions unbindable with `declareActionUnbindable`. Binding then fails as it would on a phone without those services, which is more honest than faking a service that answers.

In the update test, I'll wait for a "milavel" log that starts with "Failed to fetch update" before checking Idle and the absent banner. That pins down that the check finished and still offered nothing. In the review test, after `reviewAsked()`, I'll wait until `PlayStoreStore.read` returns 0L, which probably means the failed request put the prompt's stored time back. I should check that the app logs that exact prefix and really resets the stored time on failure.